The home page fragment casts the header tab bar to LinearLayout before setting its background colour from the configured tab bar colour. The tab bar should be able to use a different container type without this fragment breaking or needing edits, while still getting its colour.

Right now the fragment sets the tab bar colour in two places: during setup when AppConfig.tabBarColor is non-null, and again after brand info arrives and updates AppConfig.tabBarColor. Both places wrap headerTabBar.getHomePageTabBar() in a (LinearLayout) cast. setBackgroundColor is defined on View, so the cast adds nothing. It only ties the fragment to one layout class, and if the tab bar's container changes it would probably fail with a ClassCastException at runtime.

I'll drop the cast in both spots and call setBackgroundColor straight on the returned object. That only compiles if getHomePageTabBar's declared return type already has setBackgroundColor, which the change in the other header class probably handles, and I still need to check it. If LinearLayout becomes unused, its import may need removing. A test should check that after brand info loads, the tab bar view's background matches the parsed tabBarColor.